When a vehicle condition record has no remark, the remark field on the vehicle condition screen shows the literal word "null" for both the pick-up and the return condition. Users then see junk text, and may have to delete it before typing. An absent remark should leave the field empty.

The remark is set with `remake?:null.toString()`. Because of how the elvis operator binds, the fallback is `null.toString()`, which is the four-character string "null". So whenever `remake` is null, `takeCarRemark` and `returnCarRemark` are filled with "null". The bound input then shows it as if it were real text. It would probably also be sent back unchanged if the user saves without editing.

The fix is to fall back to an empty string, `remake ?: ""`. The same change goes in both the take-car and return-car branches. I am not dropping the fallback and passing the nullable value straight through, because an empty string is what an untouched text field holds anyway. It also keeps the observable's contents uniform.

A non-null remark, including an empty one, must pass through unchanged. The `carMileage.toString()` calls next to it can likewise yield "null" if the mileage is absent, so they probably deserve a look. A test should load conditions with a null `remake` and check that both remark fields hold "", not "null".